The test suite only covers the happy path. It never checks what a parent sees when the server fails. That means a regression in error handling on the progress screens (attendance, student performance, road map, what's new) would go unnoticed. We want tests that pin down the toast each of these screens shows when every request comes back with a server error. Similar tests are wanted for home, the student chooser and the redeem catalogue.

The ProgressTest cases drive each screen through successful responses. For example, they check that the performance details screen shows "Level : Level 1". Nothing checks the failure branch of the network callbacks. Each screen probably has its own error path, and they report different wording. Attendance, student performance and the road map show "Network Error, unable to validate user". What's new shows plain "Network Error". Since the wording differs per screen, I'll assert on the exact toast text for each one. A generic "some toast appeared" check would not catch a screen that switches to the wrong message. The same applies on the other screens: home shows "Network Error" and the student chooser shows "Please Check Internet Connection".

I'll write one test that logs in as the parent and makes every request answer with 500 through answerEveryRequestWith, which may still need adding to AppTestSupport. It then starts each activity in turn and waits until ShadowToast's latest text matches. Between the first three screens I reset ShadowToast so that an earlier toast cannot satisfy the next wait. RoadMapActivity needs the "LevelName" and "Gender" extras, or it may fail before it makes its request. Because waitUntil polls, the test also covers the asynchronous callback arriving late. The test declares IOException, probably because setting up the failing server can throw it.